The runnable that toggles the playback controls between minimal and full mode is hard to follow. It reaches into the controls object through one-letter fields and a static helper with an unclear name, so nobody can tell which view is the top controls, which is the time bar, or which flag means minimal mode. It also checks the time bar against the older ExoPlayer DefaultTimeBar rather than the media3 one used elsewhere, so the time-bar branch may never run. I want this branch readable and matched to the time bar class the player really uses, with behaviour otherwise unchanged.

Case 10 of DispatchRunnable casts its target to the controls holder wb.i_2 and applies the current mode. It sets visibility 0 on the view in field e when flag A is set, and another value otherwise. It sets the bottom margin of the view in field j to 0 when A is set, and otherwise to a value based on a dimension resource read through field a. If that view is a DefaultTimeBar, it either cancels the bar's animator E and invalidates rect a, or, when A is false, branches on the int z, doing something specific when it equals 1. Last, it walks the view list in y. In minimal mode each view for which the static wb.i_2.j returns true gets visibility 4 and the rest stay at 0. The logic is fine, but names like e, j, A, z and y say nothing.

The holder type is probably being given clearer names along with its members: PlaybackControls, with minimalControls, timeBar, container, isMinimalMode, controlsState, controlViews, and isHiddenWhenMinimal for the static check. I switch the cast, every field read and the static call to those names. I keep every comparison, visibility value, margin choice and the mode == 1 check exactly as they are. I don't want to also restructure the branch, for example by pulling the time-bar handling into a method on the controls class. That would mix a behaviour-bearing move into a rename and make it harder to confirm nothing changed. The cast and field access stay where they are.

The second concern is the instanceof check. It currently tests against com.google.android.exoplayer2.ui.DefaultTimeBar. The rest of this file and its neighbours pull player classes from io.bidmachine.media3, so the time bar in the layout is probably the media3 DefaultTimeBar. If so, the check never matches, and the animator cancel and invalidate never run. I switch the import to io.bidmachine.media3.ui.DefaultTimeBar. I still need to check that this class exposes the same members the code touches, the rect a and the animator E, or the branch won't compile.

Other things need a look as well. The holder class itself has to carry the new field names and the renamed static helper, and any other caller of the old wb.i_2 members has to follow. Other runnables and views in the project are being renamed too: player view interfaces, ads listeners, weather callbacks and billing types. I should make sure nothing in this file still points at a name that goes away. The list cast to ArrayList<View> must still match the declared type of controlViews.

A test should build a controls object with a real media3 time bar and run case 10 in both modes. In minimal mode it should check that the top view is visible, the bottom margin is 0, and the views flagged by isHiddenWhenMinimal become invisible while the others stay visible. In full mode it should check the non-zero margin and that the time-bar branch is actually entered, meaning the instanceof now matches. Checking both values of the controls state, 1 and something else, would pin down that the mode branch is unchanged.